The shared dialog helpers in the util package have moved to a new naming and calling style, so the hide-coordinates screen no longer builds against them. Its leave-without-saving confirmation, no-connection dialog and generic error dialog need to follow the current helpers. The save-in-progress state should still clear when the user retries or dismisses, so the screen never stays stuck on saving.

HideCoordinatesFragment calls three dialog helpers. showConfirmationDialog takes a context and DialogDetails.ARE_YOU_SURE for the leave prompt. showNoConnectionDialog(ctx, false, onRetry = …) runs resetLoadingOnRetry. showErrorDialog(ctx, false, onDismiss = …) runs resetLoadingOnDismiss. The util layer is being reshaped elsewhere in the project. The generic confirmation is now showDialog. The no-connection dialog becomes showOfflineDialog, and both it and showErrorDialog become Context extensions. The bottom-sheet base and its show helper are renamed in the same sweep. The imports and call sites here have to follow, or the fragment won't compile. I'll keep the same import for showErrorDialog and only change how I call it, as ctx.showErrorDialog.

The tricky part is the offline dialog. It no longer takes onRetry, only onDismiss, so I pass resetLoadingOnRetry through onDismiss. The comment promises that "Retry or dismiss switches it back off". I still need to check that showOfflineDialog calls onDismiss on both the retry button and a plain dismiss. If it only fires on dismiss, the saving state could stay on. viewModel.setSaving(true) stays ahead of each dialog, and the cancelable flag stays false. A test should pin down that the saving flag returns to false after retry, after dismissing the offline dialog, and after dismissing the error dialog. It should also check that the leave prompt still navigates away on confirm and stays on cancel.